The consult summary (问诊小结) tests only check the template paths. Nothing checks the flow a doctor uses from an ongoing chat. That flow is: open 张伟's chat, open the 更多 panel, choose 问诊小结, and confirm the summary shows the right patient. The doctor then picks a diagnosis, fills in the complaint, history and guidance, and submits. We want an end-to-end test of that path, so that a broken patient header, diagnosis picker or submission is caught before release.

Today the tests for InquirySummaryActivity drive the screen directly or through the template picker. The last existing test checks that a new template saves as "502" and that an unsaved text gives no template. No test reaches the summary the way a doctor does, from the chat's more panel. So the intent extras the chat passes in are never exercised: the patient info line, which consult it belongs to, and a diagnosis chosen in the picker. The related tests for issue 39 on the gallery picture and closing orders take the same approach. They start at ProgramHost.loggedIn() and step through the real UI.

I add one test that clicks 患者, then 张伟, then ends the input bar and opens 更多 → 问诊小结. It asserts that tv_patient_user_info reads "张伟  男  45岁", with the exact double spacing the view produces. It opens the diagnosis picker through the second matching add-diagnose view and types 高血压 into et_diagnosis. It picks 原发性高血压, fills the three text fields and submits. Asserting the text on a TextView means I need the TextView import. Before I rely on the "@2" index, I still need to confirm which add-diagnose view it selects.

After submission I wait with settleUntil on summary.isFinishing rather than sleeping. Then I look up the backend's p06_consult_summaries record whose consult_id is "8003". Its this_diagnosis should be the JSON array ["原发性高血压"]. This pins down that the picked diagnosis, and not the typed query, is what gets stored. If no matching record exists, the test fails on a null dereference rather than with a clear assertion. I accept that, since finding no record is a failure either way.